When the web view is opened with an address that contains the {latitud} and {longitud} placeholders, the page it finally loads does not reliably match the address that was asked for. This happens both after a location fix arrives and when the user cancels the GPS prompt. The screen should load exactly the requested address: with the coordinates filled in once a fix arrives, or with the placeholders stripped on cancel. Otherwise users can land on the wrong page or a broken one.

The method that opens a URL receives it as a local `url`. If `url` contains both placeholders, it sets `openUrl` to false and builds a `CurrentLocationHelper` with `callbackTime`. Loading is then deferred to `onLocationResult` or to the negative button of the GPS dialog. Neither of those uses `url`. Both rebuild the address from the field `mURL`. Nothing ties `mURL` to the `url` that passed the placeholder check, so the deferred load can substitute coordinates into a different string. It can also fail outright if `mURL` is unset, or lacks the placeholders and so gets loaded with no coordinates. `mURL` probably has other roles in the activity (the `onResumeUrl` flag suggests resume handling), so I would rather not repurpose or overwrite it.

Instead I'll add a separate field, `mLaunchUrl`. I'll assign it inside the placeholder branch before the helper is created, so it is set before any callback can fire. Both deferred paths then read it. A second placeholder URL opened later overwrites it, which is the right behaviour, since the pending load should follow the latest request. Other uses of `mURL` stay as they are, and I should still check whether anything else rebuilds the address from `mURL` in the same way. A test should open the activity with a placeholder URL and simulate a location fix, then assert that the loaded URL is that address with the fix's latitude and longitude substituted. A second case should take the cancel path and assert that the loaded URL is the same address with both placeholders removed.